The ad listeners in the preview screen name their callback parameter `interstitial`, the same name as the activity field that holds the preview interstitial. This hides the field inside every callback. To reload the next ad after one is dismissed, the code has to write the qualified `ActivityPreview.this.interstitial`, and anyone reading it can easily confuse the ad passed to the callback with the field. I want the listener code to read unambiguously, with no shadowed names, while keeping the current behaviour of both the preview ad and the reward ad exactly as it is.

Right now both anonymous `InterstitialAdListener` implementations take their callback argument as `interstitial`. One is attached to `interstitial`, the other to `rewardInterstitial`. The activity also has a field called `interstitial`, so in every callback the bare name means the parameter and not the field. The preview listener's `onInterstitialDismissed` gets around this by calling `ActivityPreview.this.interstitial.load()`. That works, but it is noisy, and it is fragile: if someone later drops the qualifier, the code still compiles, but it calls `load()` on whatever ad object the callback received instead of the field. Here the two are probably the same object, but the code should not rely on that by accident.

The cleanest fix is to rename the parameter in all five callbacks of both listeners to `ad`. None of the callback bodies read the parameter. The failure handlers only log `errorCode` and, for the reward ad, call `savePdf(webView, pdfName)` when `pdfName` is not empty. The dismiss handlers either reload or save. So the rename changes no behaviour. Once the parameter no longer shadows the field, the dismiss handler can call `interstitial.load()` directly, and it resolves to the activity field. I rename in the reward listener too, even though it touches no field named `interstitial`. That keeps the two listeners consistent and stops the same trap from coming back there.

I considered renaming the field instead. That would ripple through every other use of `interstitial` in the activity, which I would have to look through. Renaming local parameters keeps the change contained to these two listener blocks.

Nothing outside these listeners should need to change, since parameter names are not part of the interface's contract. A test would pin down that dismissing the preview ad triggers a `load()` on the activity's `interstitial` field. It would also check that the reward ad still saves on dismissal, and on failure only when `pdfName` is not empty.